AnimationSet still stores its four frames as AnimationFrame objects, while the codebase is moving to a different frame entry type. The frames array and the constructor should use the current entry type, so that code reading the frames compiles against one consistent type.

AnimationSet takes a 15-short array. The first three shorts go into headerFirst, headerSecond and headerThird. It then builds four frames, and frame i reads the triple that starts at 3 + 3i, so the last frame reads indices 12 to 14. The frames field and each element are declared as AnimationFrame. Other code is being moved to renamed types in the same pass, so this class has to switch to AnimEntry. Keeping the old type would leave callers that expect AnimEntry with a mismatch.

I only change the declared type and the constructor call. The indexing and the three-argument order stay as they are. That relies on AnimEntry taking the same three shorts in the same order, which I still need to confirm. Every reader of AnimationSet.frames probably needs updating too. A test should build a set from 15 known shorts and check that frame 3 gets indices 12 to 14.